When Octane fails to launch, or finishes before the sketch ever sees octane.exe in the process list, the sketch freezes for good. The frame loop keeps waiting for Octane to appear and never returns. A user with a wrong executable path, or with a very quick render, is left with a hung sketch and no error. Rendering should end cleanly in these cases so the sketch keeps going, and this should be covered by a test.

Right now startRendering launches Octane through execute, which calls PApplet.open with the command string, an overload that returns no Process. Any exception is swallowed. pre() then spins in a loop while rendering and octaneStarting are both true, and it only clears octaneStarting when isOctaneRunning() sees octane.exe. If octane.exe never shows up, because the launch failed or because the process already exited before a poll caught it, the loop never ends. The only thing pre() can see is the process list. I need a second signal, which is the launched Process itself. So execute should return the Process from the String[] overload of PApplet.open, and the renderer should keep it in a field. In the loop I read !octaneLaunch.isAlive() before polling, then check isOctaneRunning(). Reading it first means a process that dies between the two checks is still caught on the next pass without skipping the running state. If the launch ended and no poll saw Octane, I clear octaneStarting and let the existing post-start logic wrap up. I'd like post() to end rendering in that case, but that still needs a check.

Swallowing exceptions in execute is the other way this hangs. I'll rethrow them as a RuntimeException naming the command. In the test I'll pull the pre/draw/post frame loop into a helper so both tests share it. The new test points the executable at a missing octane.exe, runs up to ten frames under a timeout, and asserts that rendering ends up false.